JsonActionTask is built as the JSON action for moments, but MomentsScreen treats it as a B2.a_2 click action. The task does not implement that interface today, so the remembered action cannot be passed on as the tap handler. It should be usable wherever a B2.a_2 action is expected.

JsonActionTask implements functions.Action0 and runs its work in execute(). MomentsScreen creates it in mode 3 with the moment, the scope, the list holder and the context. It remembers it, then casts it to B2.a_2 before handing it on as onJsonAction. That cast cannot succeed while the class only implements Action0, so the screen and the task disagree on the click-action type. The other action classes, FormSubmitTask, LoadAction and ClipboardAction, are moving to B2.a_2 with a() as well. I would rather match them than wrap the task in an adapter at each call site.

So the class header switches to B2.a_2, and execute() becomes the overriding a(). The body, with its scope, context and stateHolder handling, stays as it is. Any caller that still invokes execute() or expects an Action0 needs a look. A test should check that mode 3 built by MomentsScreen casts to B2.a_2 and that a() runs the same mode-dependent action as before.